The live-end screen recognizes the end-broadcast response by comparing its request type id against a bare hard-coded number. This duplicates the request-type definitions, so a renumbering elsewhere could silently break the check. Match it against the project's shared request-type definition instead.

Right now the response handler in Activity_LiveEnd checks whether response.getRequestTypeId() equals the literal 20192. Only then does it parse an Entity_EndLiveInfo through Response_Comm. Every other response just closes the dialog, as the nearby comment says. The literal is a copy of the id that is probably defined centrally for Request_endBroad. If that central value ever changes, this screen stops reacting to the end-broadcast reply, and nothing warns about it. I want the comparison to point at RequestInfo.mRequestType.endBroad, so the request and its handler share one source of truth. That means importing RequestInfo from the framework's comm.net package.

I should confirm that mRequestType.endBroad is a static int whose value is the same one Request_endBroad sends. If so, behaviour does not change. The comment that mentions 20192 could be reworded to name the constant. A test should confirm that an end-broadcast response still reaches the success path, and that other request types still only close the dialog.